The search screen fragment no longer builds against the current shared code. The search-history base fragment, the paged data source, the search view model, the search-data callback and the custom dialog helper now declare their members and nullability differently. Calls this fragment still makes in the old form fail to compile. I want it to build again and behave exactly as before. Suggestions still drop down at 35% of the screen height. The bottom sheet still peeks and resizes the same way. Removing an asset still updates the count. The search error dialog still appears.

The fragment mixes two call styles. It reads `height` and `bottomSheetDragCallback` as if they were properties inherited from SearchSuggestionHistoryFragment. It reads `itemCounts` and `items` from PagedDataSource the same way. It calls `viewModel.setSelectedList(...)` as a setter method. It passes `null` as the first argument to `showDialogCustom`. It treats the results of `findViewById` on the search view as non-null. Each of these depended on how the collaborating classes declared their members. Those declarations have probably moved to Kotlin-style accessors with explicit nullability, and the old spellings no longer resolve or no longer type-check.

The fix is mechanical, and it follows the members as they are now declared. Where the base class and data source expose functions, I call `getHeight()`, `getBottomSheetDragCallback()`, `getItemCounts()` and `getItems()` explicitly. Where the view model exposes a property, I assign `viewModel.selectedList` directly. The search-data callback evidently hands over a possibly null list now, so the fragment implements `OnSearchDataReceived<ArrayList<Asset>?>`. The override's parameter type has to match that, and its body should tolerate null. I could try to restore property-style access by changing the shared classes. That is a much larger change and would ripple into every other subclass, so I adapt the callers instead.

The dialog helper no longer accepts a null title. I pass an empty string in both branches of the `iosDialog` check, whether the dialog is uninitialized or simply not showing. I need to look at `showDialogCustom` to confirm that an empty title renders the same as no title. It might instead lay out an empty header row. If it does, the visual change is small but worth knowing about.

For `findViewById` results I add `!!` on `search_src_text` in the setup, on the adapter refresh, and on `searchBottomView` in the chip handler. I use `!!` instead of a safe call so the existing behaviour holds: a missing view fails immediately instead of silently skipping adapter or query setup. These views come from the inflated layout, so a null here would mean a layout bug, not a runtime condition to handle. The `ClassCastException` guard around the selected-list assignment and the parent-fragment cast stays as it is, so a parent that is not an EquipmentSelectionCallback still leaves `selectionCallback` null.

The arithmetic must not drift. The dropdown stays at `getHeight() * .35`. The peek height stays at `getHeight() * INITIAL_HEIGHT` initially and on collapse. The sheet drops to `getHeight() * .20` when the slide passes the `isFull < .85` threshold. The same kind of adjustment is needed in sibling fragments. RecentlyViewedFragment, EquipmentManagementFragment and TagIconListFragment make similar calls, and they need the same treatment so the whole module compiles.

For verification, the build itself pins down most of this. Beyond that, a test or manual pass should check several things. Opening search shows history suggestions anchored to the search view. Removing an asset updates the count from `getItemCounts()`. A failed search shows the error dialog once and not stacked. The error path still reads the item list through `getItems()` without crashing when the data source is empty. A null list arriving through the search-data callback should not throw.